Some comments in the ObdSession class are still written in French, while the rest of the class is documented in English. These include the KDoc of hangs, the remarks on how a lost link and a timeout are handled during a PID poll, the description of the background side job, the ATRV voltage-read note, and the note on reading trouble codes when the MIL first lights. Contributors who do not read French find this confusing. Please translate these comments into English, keep their meaning exactly, and leave all code behaviour unchanged.

ObdSession mixes two languages. Most of the comments are English, for example the ones about the probe lock, about timeouts reaching the sleep detector, and about at most one side loop per session. A handful are still French. They are the KDoc on hangs, the note in the polling path that a lost port returns null and a timeout is not a dead link, the short "decode le PID" line, the KDoc of startSideJob about demo signals and 12 V voltage on a 100 ms loop, the note that a profile without live PIDs reads ATRV every 10 s, and the remark in the 0x01 branch that a lit MIL triggers a one-time DTC read only when the user has enabled it. The job is only to make the language consistent. Nothing about behaviour needs fixing.

The main risk is changing a meaning while translating, so I keep each statement faithful and check it against the code next to it. The lost-link comment has to say null is returned only for ElmStatus.LINK_LOST and that a timeout is not treated as dead, which matches the early return and the following sleep.onReply call. The side-job text keeps the figures 100 ms and 10 s, both of which appear in the French. The MIL remark must still say this is a user setting that is never on by default, which matches the autoReadDtc and autoDtcDone checks. I translate in place rather than merging these comments into the neighbouring English ones. Merging would be neater but would also reshape documentation that is already correct.

Other French comments elsewhere in the class or the project probably exist and deserve a separate look, but I don't assume any. No tests are needed, because only comments change. A build that compiles cleanly and leaves the code lines untouched is enough.